On the school release form, the confirm button closes the screen as soon as it is tapped, before the post has been submitted. The user cannot see whether the post went through or correct the form if it fails. The screen should stay open until the submission has succeeded, and close only after the success message. Failures when loading school years, organisation years, the country/area list, subjects or grades also pass silently today. Each of these should show its error message to the user, so an empty picker does not look like a broken button.

The confirm case for teacher_confirm in the click handler calls finish() first, and only then builds the Release object, starting with the roleType that is null unless flag was 1, 2 or 3. The form is therefore already closing while the request is being prepared. If the request fails, the user has lost everything they typed. The fix is to drop that early finish(). Closing has to happen after the submit reports success, probably in the presenter's success callback right after the "提交成功" toast. I still need to check that the success callback actually calls finish(). Otherwise the form would never close. The error path should leave the form open.

Five error callbacks have empty bodies: getSchoolYearError, getOrgYearError, onCountryListError, onGetSubjectsError and onGetGradeError. I will have each one call showToast(msg). I considered retrying automatically, but it is not needed. The click_area handler already builds areaPicker only when it is null, so after a failed fetch the next tap fetches again. That still holds when the callbacks show a toast. The comment above that branch says the callbacks do nothing, so I will update it to say they only show the message.

While I am in the country list handler, I noticed that `province` is just an alias of countryByProvinceItems.getProvinces(), and the loop iterates over it. If anything later adds to `province`, it mutates the model's own list, and doing so while iterating it could fail. I will make `province` a fresh ArrayList and iterate the model's list directly, so the model data is left untouched. I should check how `province` is used further down to be sure this is the intended meaning.

For the tests, the form-submit test currently asserts isFinishing() right after clicking teacher_confirm. That ordering pins the bug. The test should first expect the "提交成功" toast and then assert the form is finishing. That ordering alone does not catch a regression back to finishing on click, since the form would also be finishing by the time the toast appears. Ideally I would also cover the failure case: a failed submit leaves the form open, and a failed fetch shows its message as a toast.